The upload worker thread sometimes loses queued work when it shuts down after being idle. If a record or upload request is queued at the moment the idle-quit logic decides nothing is pending, that message can land on a thread that is already quitting, and it is silently dropped. This happens most often on older devices where quitting discards everything still queued. Work queued around an idle shutdown should either run on the current thread or start a fresh one, and never disappear.

Right now the QUIT branch in handleMessage runs without any locking. It returns early if uploadThread is already null. Otherwise it checks the handler for pending UPLOAD, SAVE_RECORD or UPLOAD_ACKED messages, and if there are any it reschedules QUIT after IDLE_QUIT_DELAY. If there are none, it calls quitSafely on API 18+ or quit on older versions, then sets uploadThread to null. Meanwhile enqueue2 runs on caller threads and decides whether to post to the existing handler or start a new thread by looking at uploadThread. Nothing orders the two. A caller can see a non-null uploadThread and post to the handler just after the pending-message check has passed and just before quit is called. quit then drops that message. Even quitSafely only delivers messages that are already due.

The fix is to run the whole QUIT decision under the same lock that enqueue2 uses: the null check, the hasMessages check, the quit call and the reset to null. Then enqueue2 either posts before the check, so the check sees the work and postpones quitting, or it runs after the reset and starts a new thread. I'm keeping the early return and the reschedule path inside the lock so that they are judged on a consistent state. I still need to confirm that enqueue2 really holds lock while it reads uploadThread and posts, because the guarantee depends on that. Calling quit while holding the lock is fine, since quit only marks the looper and does not block.

A test should post a SAVE_RECORD while QUIT is being handled. It should then assert that the record is processed, either on the old thread or on a new one, with a separate case for the pre-18 quit path.